The team/department add-and-edit screen behaves wrongly in several ways. Creating a new group shows the change-comparison summary, while editing an existing one shows the "new group" confirmation list. Both saves send the original name instead of the name the user typed, and their fields go to the upload tasks in an order that does not match what those tasks expect. After a successful edit, the screen closes before its confirmation dialog can appear. Creating and editing groups should show the right confirmation, upload the edited values correctly, and show the success dialog properly.

The confirmation step picks a branch with isStrNotEmpty(bname). bname holds the name of the group being edited, so it is empty when creating and non-empty when editing. At present the non-empty case builds the "新建班组部门" summary with its "提交并继续创建" and "提交并退出" entries. The empty case builds the old-versus-new comparison. The Chinese comments on the two branches already state the intended meaning, and the code contradicts them. So the mix-up is in the condition, not in the branch bodies. I will negate the check in both places where it appears: where mList and tips are built, and where the item click listener or dialog_btn_2 is wired up. That way the list contents and the submit behaviour stay paired. Swapping the two bodies would give the same result but would move more code and make a slip more likely.

The inversion also hides a crash. The comparison branch calls bname.equals(new_bname). If bname is null, which isStrNotEmpty treats as empty, that call throws today because the branch only runs when bname is empty. Once the comparison runs only for a non-empty bname, it is safe to dereference. stime and etime are also compared with .equals there, so I should confirm they are always set when an existing group is loaded.

The uploads have two faults. The add call passes teamid, new_stime, new_etime, bname. That sends the original name, which is always empty for a new group, rather than new_bname. The update call passes stime, teamid, bid, new_stime, new_etime, bname, orderid, which also sends the stale name. In both cases the positions have to line up with setParam on DeptTeamGroupAddInfDetailAsync and DeptTeamGroupUpdateInfDetailAsync. The intended order is teamid, name, start, end for add. For update it is old stime, teamid, bid, new name, orderid, new start, new end. Because every argument is a String, the compiler will not catch a mismatch. I need to check both setParam signatures and how they map fields into the request, and change them in step so that each value reaches its intended field. orderid is still set only by a successful detail load and stays empty otherwise. That behaviour does not change here, but the server-side effect of an empty orderid still needs a look.

In the update success handler, finish() is called right before showDialogFinish. The dialog is then requested on an activity that is already finishing, so it may never show or may fail to attach to a window. I will drop that finish() call and let showDialogFinish run while the activity is live. This probably relies on showDialogFinish closing the screen once the user dismisses it. I need to confirm that in BaseActivity or wherever it lives. If it does not close the screen, the user would be stuck on a stale edit form.

I am keeping the Toast and the try/catch around the success path as they are. I am also leaving the left-aligned adapter that replaces the one from showHalfDialogLv untouched, since it applies to both branches.

Tests should cover four things. With an empty bname, the dialog shows three entries and the summary, and submitting calls the add task with new_bname in the name position. With a non-empty bname, the comparison lists only the fields that changed, and a null bname no longer throws. The update task should receive the new name and orderid in their expected positions. After a successful update, the finish dialog should appear before the activity closes.